The shop inventory does not implement the whole `Container` contract. Emptiness checks, taking items out of a slot, clearing, and validity checks are missing, so it cannot fully act as a container. The same holds for the trading, sell-offer and paginated inventories. All of them should behave as proper containers so menus can move items in and out.

`InventoryShop` holds a `NonNullList` of `ItemStack` called `items`, and today it only provides slot access such as `setItem`. The rest of what `Container` requires is absent: `isEmpty`, `removeItem`, `removeItemNoUpdate`, `setChanged`, `stillValid` and `clearContent`. I implement them directly on `items`. `isEmpty` checks every stack with the stack's emptiness method (`m_41619_`, an unclear name). `removeItem` splits `amount` off the slot's stack in place via `m_41620_`, probably a split that returns the taken part. `removeItemNoUpdate` returns the stack and puts the empty stack `f_41583_` in its slot. There is no block entity behind the shop, so `setChanged` does nothing and `stillValid` returns true. `clearContent` calls `items.clear()`. I still need to check that this leaves a fixed-size list with the right slot count.

The anonymous containers in `ContainerTrading` and `ContainerSellOffer` need the same members, and `PaginatedInventory` needs a page-aware version. Tests should pin down that a fresh shop is empty and that `removeItem` returns the split part and shrinks the slot. They should also check that `removeItemNoUpdate` leaves the slot empty and that clearing empties everything.